The survey details screen misbehaves in a few related ways. When the server returns a questionnaire with no items, or a null item list, the empty-state view does not appear, and a null list can crash the screen. Questions whose option list is null can also crash when answers are counted or saved. For fill-in questions (types 4 and 5), the text sent with the survey comes from the last option even when that option is blank or still holds the "请输入" placeholder, so real answers get lost. The screen should show the empty state correctly, tolerate null option lists, and submit the text the user actually entered.

Right now, when the questionnaire data arrives, `records` is set to `getQuestionnaireItemList()`. The code then calls `records.size() > 0` before it checks for null, so a null list throws. When the list is simply empty, nothing happens at all: the empty view `wusuowei` and `myRecyclerView` keep whatever visibility they had. The other branch of that callback already shows the empty view and hides the list. I'll check the null first, then the size, and add an else that does the same thing: show `wusuowei` and hide the list.

The same ordering bug shows up in two more places, the answered-count loop and the save loop. Both call `getQuestionnaireItemOptionsList().size() > 0` before the `!= null` check, so the null check comes too late to help. Swapping the two operands lets `&&` short-circuit and fixes it. The `records` null guard in the counting loop is already in the right order.

The real data loss is in the save loop for item types 4 and 5. The loop walks every option and calls `setWhatToFillIn` on each one, so the last option always wins, even when it is an empty string or the untouched "请输入" prompt the adapter leaves in the option's name. I'll read the name first and only overwrite `whatToFillIn` when it is neither "" nor "请输入". That way the last option that actually holds text is what gets sent. I considered tracking the first filled option instead, but keeping "last wins" matches how type 1 already picks the last checked option, and it changes less. `setOptionsId("")` still runs on every pass as it does now. One edge case: if no option is filled in, `whatToFillIn` is never set and stays at whatever the bean defaults to, probably null rather than "". I need to check whether the backend or the earlier "all answered" check treats a null differently from an empty string. A null name from the adapter would also get through the guard and overwrite earlier text, so the adapter's behaviour is worth a look.

Tests should cover these cases:
- an empty or null item list shows the empty view and hides the list;
- an item with a null option list passes through both loops without a crash;
- a type 4/5 item whose last option is "请输入", with text in an earlier option, submits the earlier text;
- an item with no filled options leaves `whatToFillIn` unset.